The account registration test only checks the happy path, where the repeated password matches. Nothing verifies that the "create account" button stays disabled when the repeated password differs from the password. That guard keeps users from creating accounts with a mistyped password, so the test should fail if it ever regresses.

Right now the registration test in AccountTest drives the form through the runner. It types the email, name, password Welcome12 and the matching repeat, ticks the privacy policy checkbox, taps register__create_account__button and waits. Then it asserts that navigation reached onBoardingFragment and that the user and profile exist. The mismatch case never runs, so losing the button's enabled guard would go unnoticed. I'd rather extend this test than write a separate one, because it already sets up the runner, the server state and the teardown.

So I first type Welcome13 as the repeat and tick the checkbox. Every other field is then valid, and the mismatch is the only reason the button could be off. I check that by finding the button in views() by id and asserting isEnabled is false, using a newly imported assertFalse. Then I retype the repeat as Welcome12, tap the button and wait, and the existing navigation and account assertions stay as they are. The retype probably replaces the field's text rather than appending to it. That needs a check, or the repeat would never match.